The bottom-sheet button works out its 16 dp padding by hand from the display density, duplicating dp-to-pixel arithmetic the project already keeps in its shared display helper. Sizing should go through the one common conversion so it stays consistent and is maintained in a single place.

BottomSheetButton.create computes its padding inline as 16 times the context's display-metrics density, cast to int. That value serves as the compound-drawable padding and probably as the row's own padding too. The same dp-to-px arithmetic is the kind of thing DisplayUtil in the commons package is meant to hold. I'll switch to DisplayUtil.dpToPx(16) and add the import. I keep the 16 dp figure, and the text, icon and listener setup stay as they are.

One thing I must check is how dpToPx gets its density. It takes no Context, so it probably reads system or application resources. It also may round rather than truncate the way the cast does. Either could shift the result by a pixel, or differ from the activity context in odd configurations. A test should pin that create() still yields the expected padding at a known density.